In CreditosRepository, `pago` and `descargarComprobantePago` return a nullable value inside a successful Result. Every caller then has to handle both a failure and an empty success. Both calls should always carry a payment or a file when they succeed, and report any absence as a failure.

Right now `pago(pagoId)` returns `Result<PagoReportado?>` and `descargarComprobantePago(pagoId)` returns `Result<File?>`. The interface doc says that for these types, and for `obtenerTasaBcv`, a successful Result may still hold null. That gives the payment detail screen and the PDF receipt flow two ways to fail, and it is easy to forget to check for the null success. A missing payment or a receipt that could not be written is an error, so it belongs in the failure branch of Result. I am making both types non-null and narrowing the doc to `obtenerTasaBcv`, which stays nullable.

The implementations probably still need a look: wherever they produce null today, they must return a failure instead. Callers can then drop their null checks. A test should pin down that an unknown payment id surfaces as a failure, and that a successful receipt download always yields a file.